The API wrapper classes import the project's lazy helper under an alias, `lazyValue`, rather than its real name, `createLazy`. That makes the code harder to search and read. They should use `createLazy` directly, with no change to how services are created.

Right now AuthApi, CouponApi, ConfigApi and probably other wrappers import `app.util.createLazy` renamed to `lazyValue`. Each one declares `service: Lazy<...>` by calling `lazyValue { retrofit.create(...) }`. The alias adds nothing. It hides the real helper from anyone grepping for `createLazy`, and a reader has to check the import to learn what `lazyValue` is. Another option would be to keep the alias and rename the helper to match. But the helper's own name is the stable one, and the alias exists only in these import lines. So the cleaner fix is to drop the alias in every wrapper.

The behaviour should stay the same. The Retrofit proxy is still built only on the first read of `service.value`, as the KDoc says. I need to find every file that still uses `as lazyValue` and convert them all, or some wrappers will keep the old name. No new test is needed. Compiling, plus the existing checks that the proxy is created lazily, cover this.